The SpringBootTest integration tests for the third-party school, class, user-bind and Wxedu data-bind services don't name which Spring Boot application to start. Each test should point explicitly at the composite basedata application, so the suites load one known context instead of depending on configuration discovery.

Right now SchoolCategoryAndWxeduDataBindTest uses @SpringBootTest with only a RANDOM_PORT web environment. That means Spring Boot searches up the test's package for a @SpringBootConfiguration. The test sits in the com.we.base tree, while the application class is com.we.basedata.composite.Application. That is probably a separate package branch, so the search either fails or picks up something unintended.

I'll set classes = Application.class on the annotation and import it, and keep the RANDOM_PORT web environment. I prefer this over moving the tests or adding a nested test configuration, because it keeps the real composite wiring, including Dubbo services and DAOs. The same edit goes into the sibling tests: ThirdSchoolContrastTest, ThirdUserBindTest and ThirdClassContrastTest. The last one is also gaining an area-code-prefix class lookup test. The test this needs is just that each class's context boots and the existing @Autowired services resolve.